The Google Play Games screen in this activity is written against client methods whose names are unclear single letters: Games.a, signInClient.s(), leaderboardsClient.t(...), GoogleSignInOptions.i, Builder.a() and similar. They are not the names the documented Play Games and Google Sign-In APIs publish, so the screen is hard to read and does not line up with the library as documented. I want this activity to use the documented method and constant names, with sign-in, sign-out, the player greeting, achievement unlocks, score submission and the leaderboard and achievement screens all working as they do now.

Right now GMSActivity builds its sign-in client with new GoogleSignInOptions.Builder(GoogleSignInOptions.i).a(). It gets its Games clients in onSignedIn through Games.a, Games.b, Games.c and Games.d, and it types gamesClient as com.google.android.gms.games.c_2. Everywhere else it calls short methods: s(), p() and r() on signInClient, s() on the players, leaderboards and achievements clients, t(...) to unlock achievements and submit the high score, and S() to read the player's name. The flow itself makes sense. Only the names are the problem, because nobody can tell from them what each call does.

Where these names came from is unclear, and it doesn't matter for the fix. What matters is that each call can be matched to a documented API method without guessing, using the type it returns or is assigned to and the arguments it takes. Games.a feeds achievementsClient, Games.c feeds leaderboardsClient, Games.b feeds gamesClient and Games.d feeds playersClient. Those become getAchievementsClient, getLeaderboardsClient, getGamesClient and getPlayersClient, and the field type becomes GamesClient. playersClient.s() produces a Task<Player>, so it is getCurrentPlayer(), and S() on the Player result is getDisplayName().

The sign-in client needs more care, because three different letters are in play. The s() call inside signInSilently returns a Task<GoogleSignInAccount>, so it is silentSignIn(). p() is handed straight to startActivityForResult with request code 9001, so it is getSignInIntent(). r() sits in the sign-out path and returns a Task<Void>, so it is signOut(). For the options, the Games sign-in default is DEFAULT_GAMES_SIGN_IN, and the builder ends with build().

The t and s overloads also need context. achievementsClient.t takes a single achievement id string inside the firstTimeQuiz, audioDownloaded and scoredOver100 checks, so it is unlock. leaderboardsClient.t takes a leaderboard id plus highScore, so it is submitScore. On the leaderboards client, s() returns an Intent for the UI and isn't given a leaderboard id. It should therefore be getAllLeaderboardsIntent rather than the single-board getLeaderboardIntent. On the achievements client, s() is getAchievementsIntent.

I considered leaving the short names alone and wrapping them in helpers, but that keeps the confusion and still depends on names the library does not document. Renaming each call site directly is simpler. Other classes in the project probably make the same kind of calls and still need a look. The play-services-games and auth dependency versions in the build should also be checked to make sure they expose these documented methods, including GamesClient, which some newer library lines have changed.

For testing, the first requirement is that the activity compiles against the declared library. Beyond that, a manual or instrumented pass should confirm five things. Silent sign-in succeeds for a returning user, and the explicit sign-in intent appears when silent sign-in fails. The greeting shows the display name, or the players_exception error path. Sign-out clears the state. Finishing a quiz unlocks the three achievements under their existing conditions and posts highScore to leaderboard_highscore. Finally, the leaderboard and achievement buttons open the Play Games screens when signed in.